The profile screen's view binding class fills its fields through a helper with an unclear name and package, c_2.b from e.b. That makes it hard to read, hard to check against the layout, and hard to keep working with the ButterKnife setup the activity uses. The profile image, name, status and both request buttons should be bound through ButterKnife's own binding helpers. Each required view should still be looked up by id and typed the same way.

Today the constructor of ActivityProfile_ViewBinding assigns visitProfileImage, visitUserName, visitProfileStatus, send_message_button_request and declineMesssageButton by casting the result of c_2.b(source, id, "field '…'", SomeClass.class). The argument shape matches ButterKnife's required-view-as-type lookup, but with the name c_2.b nobody can tell that from the call. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes, so the behaviour stays tied to the layout ids as before. The settings binding pairs findRequiredView with castView, but it does that only because it keeps the view to attach a DebouncingOnClickListener. None of these five views gets a listener here, so the single typed lookup is the right fit. If an id is missing, or resolves to the wrong widget type, the library should fail with the "field '…'" description, which is probably the behaviour the class doc already expects.

This can't stand alone. ActivityProfile needs each @BindView to carry its R.id, needs onCreate to call ButterKnife.bind(this), and should extend AppCompatActivity. Its Glide chain in the user listener should read as with/load/placeholder/into. ActivityRegister_ViewBinding and ActivitySettings_ViewBinding need the same replacement, and other places that use these helpers probably need a look too. A test should inflate activity_profile, run the binding and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.